In the artist list, the holder field that carries each row's artist image is named `playIndicator`, so it reads as a playback indicator. Anyone changing the artwork or placeholder logic is misled. The field's name should say what it holds, with no change in behaviour.

Right now `ArtistViewHolder` binds the ImageView found by `R.id.play_indicator` to a field called `playIndicator`. In `ArtistAdapter`, both the bind path and the artwork path clear that view with Glide and set the placeholder on it when no artist name, cursor or image path is present. `ArtistImageTarget` wraps it as its ViewTarget and puts the transformed bitmap into it. So the view really holds the artist's picture, and the name is wrong. I'm renaming the field to `artistImage`. I'm keeping the layout id `R.id.play_indicator` as it is, because renaming the id would pull layout XML into what should stay a pure Java rename. That id may be worth a later look.

Every use has to move together: the adapter's two placeholder branches, the target's constructor and its bitmap setter, and `ArtistAdapterTest`, which reads the drawable from the holder. Behaviour stays the same, so the existing tests act as the check. They must still compile and still find the bitmap or placeholder drawable through the renamed field.